Access tokens parsed from the SDS token response expire almost immediately. The expiry is computed as if expires_in were milliseconds, so a token meant to last an hour is treated as stale after a few seconds. The expiry should honour expires_in as seconds, so tokens are not refreshed needlessly.

Right now getAccessToken reads the AccessToken with the shared mapper, sets expires to the current local Calendar, and adds expires_in under Calendar.MILLISECOND. An OAuth-style expires_in is a count of seconds, so a value of 3600 becomes 3.6 seconds. Any code that checks expires will then see the token as expired almost at once and fetch a new one far more often than it should. The existing comment already admits this. The fix is to add the same value under Calendar.SECOND instead. I'll also update the comment to say plainly that the unit is seconds. Expiry is still measured from local time at parse, so any delay between the server issuing the token and us parsing it stays as it is.

A test should parse a token JSON that has a known expires_in, for example 3600. It should then assert that expires lies about that many seconds after the time the parse was called, with a small tolerance. Any code that compares against expires probably needs a quick look to confirm it assumed seconds all along.